The pan callback that PointerDragHandler holds and receives in its constructor is typed with an unclear name, a2.d_2, instead of the Compose offset type it actually carries. It should be typed as androidx.compose.ui.geometry.Offset so the handler's signature is readable and fits the other pointer handlers, which are being moved to the same types.

Right now PointerDragHandler keeps the ColoringScreen receiver, a Function3 of three floats for transforms, and a Function1 pan callback whose parameter type is a2.d_2. The constructor takes that callback as Function1<? super a2.d_2, Unit> and casts it to Function1<a2.d_2, Unit> for the $onPan field. The name a2.d_2 says nothing about the value. From how it is used, it is probably the Compose geometry Offset. The sibling PointerDragInput has the same field shape. MatchingDragHandler and DragEndCallback are also being moved to Offset, MutableState and MutableFloatState.

I will import androidx.compose.ui.geometry.Offset and use it in the field type, the constructor parameter and the cast. I will leave the transform Function3 and the field names alone. A typealias or wrapper would keep the unclear name around, so I am not using one. I still need to check that callers building PointerDragHandler pass an Offset lambda, and that the pan invocation inside the handler's invoke body delivers an Offset, because a mismatch there would not show up at the unchecked cast, which Java erases. A simple test should build the handler with an Offset callback and run a pan gesture, to confirm the callback receives the expected Offset.